On the intruder images screen, the camera permission sheet pops up every time the screen opens while the app is not locked, even after the user has already granted camera permission. It should appear only when the camera permission is actually missing, so users who already allowed it are not nagged.

In initListeners, updateSelection(1) loads the first tab, and then the sheet is shown whenever prefs.isLocked() is false. The sheet is built with an IntruderCameraPermissionCallback and a bundle carrying type 2, and it cannot be cancelled. That single check ignores whether the camera is already allowed, so a user who granted it still gets a sheet they can only close through the callback. The fix is to also require that PermissionUtils.hasPermissions(context) is false before showing it. That means importing the permission package's PermissionUtils and updating the comment to name both conditions.

I would rather reuse the existing helper than call checkSelfPermission inline, so this screen probably agrees with the rest of the app on which permissions count. That holds only if hasPermissions covers exactly the camera permission this sheet asks for, which I still need to confirm. I also need to check how it handles a null context, since initListeners may run before the fragment is attached. A test should cover three cases: unlocked with permission granted shows no sheet, unlocked without permission shows it, and locked never shows it.